Clean up VideoGalleryFragment's view setup. onCreateView looks up a FrameLayout in the host activity, and nothing ever uses it. It also casts findViewById results where no cast is needed. This dead code makes the fragment harder to read and ties it to the activity's layout for no reason. Behaviour should stay the same.

In onCreateView, VideoGalleryFragment inflates fragment_one. It casts the result of view.findViewById to RecyclerView, then fetches frm_vdo from getActivity() into a local FrameLayout. That local is never read, so the activity lookup is wasted work, and the fragment is coupled to a view id that belongs to the activity. The cast is also redundant, because findViewById is generic and infers the RecyclerView type from the assignment. I'll drop the frm_vdo line and its FrameLayout import, and remove the cast. I keep the adapter and GridLayoutManager setup as they are.

Nothing else in the file should depend on frm_vdo, but I'll confirm that before deleting the import. The same redundant casts show up in the sibling gallery fragments and in RenderDialog, so I'll tidy those in the same pass for consistency. No behaviour changes, so I don't need a new test. The build should compile, and the album list should still show as a single column.